The purchase view models, PurchaseListViewModel among them, refer to library types and calls by single-letter names: p for the LiveData holders, n for the billing list element, g0 for the constructor annotation, and a method b to publish values. What these names mean is unclear. A reader cannot tell from the file what kind of holder each field is, what the lists contain, or how values reach observers. The same view models should use the real AndroidX lifecycle and billing-client names, with no change in behaviour. Only then can the code be read, reviewed and changed with confidence.

PurchaseListViewModel holds three writable holders: sku details, unchecked orders and purchase history. It exposes sku details as read-only LiveData and the other two as the writable holder itself. It pushes values through b in postHistory, setSkuDetails and setUnCheckedOrders. The history callback is registered with PurchaseOrderManager in the constructor and removed in onCleared. None of that logic needs to change. The problem is only that p, n, g0 and b hide what the code does. From how the holders are exposed and observed, I read p as MutableLiveData, n as the billing client's Purchase, g0 as NonNull, and b as the setter that publishes a value. So I want the fields declared as MutableLiveData<List<Purchase>> and the like, and the publishing calls made through setValue.

I rename in place rather than wrapping or aliasing anything. An alias would keep the unclear names alive. The class shape should also stay the same, so the asymmetric exposure stays as it is. getSkuDetails keeps returning LiveData, and getPurchaseHistory and getUnCheckedOrders keep returning the writable holder, as the doc comment says. Tightening that would be a separate decision. One edge case matters here. setValue must be called on the main thread, and I assume b does the same job. Whether PurchaseOrderManager delivers historyCallback on the main thread still needs a look. If it delivers off the main thread, postValue would be the right call in postHistory, but I won't change semantics blindly.

The rename has to happen everywhere these types cross a boundary, or nothing compiles. PurchaseViewModel, ProductOrderViewModel, LoadingViewModel and StatusViewModel need the same treatment. StatusViewModel also extends a, which should become AndroidViewModel, with its b override becoming onCleared. PurchaseMainFragment's Observer<List<n>> on getSkuDetails must become Observer<List<Purchase>>. In PurchaseViewModel the callback override is named onResponse while ProductOrderViewModel overrides onResult. This file's historyCallback body should be checked against the ResponseCallback2 interface, so that it really overrides the interface method.

A test should pin down that behaviour is unchanged. Setting a list through setSkuDetails should reach an observer of getSkuDetails. setUnCheckedOrders should be visible through getUnCheckedOrders, and a history callback should land in getPurchaseHistory. After onCleared, the manager should no longer invoke the callback. In the fragment, a null or empty list should still hide the notice bar.